The share dialog's "copy link" puts the raw page address on the clipboard, and that address can carry the member's access_token. It should copy the same public link that sharing to an app sends. Also, tapping favourite from an area guide's more-button dialog seems to add the favourite twice and show two toasts. One tap should add once and toast once.

In the ll_copy_link branch the dialog copies linkUrl exactly as given. When a country's strategy list opens a page, the URL probably includes "?access_token=…", so the member's token ends up in the clipboard. The comment I am adding says ShareUtil.directShare cuts the URL just before "access" and appends "/type/2". I mirror that here instead of inventing another rule, so copied and shared links stay identical. Cutting at indexOf("access") - 1 also drops the preceding '?' or '&'. A null linkUrl stays null, and a URL without "access" only gets "/type/2" appended. The test should expect TIP_URL + "/type/2" on the clipboard for a tokenised TIP_URL.

For favourites, the success path already updates is_fav and the icon, then tells BaseScenicDetailsActivity through onCollectedSuccess. It also calls clickCollectListener.clickCollect(). The host's listener probably does its own collect, which gives a second add and a second toast. I am removing that callback. The test then drives the real more button and asserts exactly one toast after the tap.